When I tap the back button in the settings screen's toolbar, the app opens a brand-new main screen on top of settings instead of returning to the one I came from. The back stack keeps growing with duplicate main screens, and the tabs start over. Back in settings should behave like the system back key and return to the existing main screen.

Right now the toolbar's navigation click handler in SettingsFragment builds a fresh MainFragment and starts a transaction from getFragmentManager(). On SDK 21 and up it sets fade_in and fade_out animations. Then it replaces android.R.id.content and adds the transaction to the back stack. Each trip to settings and back therefore stacks another MainFragment, with new tab pages, on top of the old one. Pressing the system back key then walks through these stale copies. The fix is to drop that transaction and call onBackPressed() so the existing MainFragment comes back. The fade animation probably goes with it. Once nothing here builds a transaction or a MainFragment, the FragmentTransaction and MainFragment imports are no longer used.

I still need to check that onBackPressed() resolves inside this anonymous listener. A Fragment has no such method, so it probably needs to go through the activity. Settings is probably reached through the activity's support fragment manager. The tab pages now use getActivity().getSupportFragmentManager() for their detail transactions too, so popping should land on the same MainFragment. A test should open settings, press the toolbar back button, and assert that exactly one MainFragment exists. It can use the recursive child-fragment lookup in Device to check that the tab pages are still there.